The balance and coupon screens were apparently copied from order-list code. They still carry names like orderList, queryOrderList, integrationList and frgment1/frgment2 that say nothing about what they hold. Readers get misled about what the data is. Rename these so each name states what the code really handles, without changing behaviour.

YueAdapter keeps its list of YueBean entries in a field called orderList, even though the entries are balance records. getCount and getView read from that field. The same holds in YouhuiquanAdapter, which holds Coupons. YuEFragment and YouhuiquanFragment each call a method named queryOrderList, yet one requests the user account and the other requests coupons. Their parse loops build each item in a variable called integrationList. MyMoneyAdapter names its two cached fragments frgment1 and frgment2.

I will rename by meaning: records in YueAdapter, coupons in YouhuiquanAdapter, queryAccount and queryCoupons for the fragment methods, record and coupon for the loop locals, and balanceFragment and couponFragment in the pager. A bare rename is enough because these are all private fields, locals, or methods called from initView. The query methods are public, though, so I still need to search the project for other callers. Nothing about behaviour should change, so no new test is needed beyond a clean build and a quick check that both tabs still fill their lists.